When a user picks one of an order's packages and opens its tracking screen, the header's carrier and waybill number may not be those of the chosen package. The screen should show the chosen package's company and tracking number, and the test should check this.

Today MallMoreTest opens LogisticsInfoDetailActivity with the intent for the chosen package. It then only waits until the rv_logistics_info RecyclerView has at least one tracking step. That passes whatever the header shows. So a screen that fills tv_logistics_company and tv_logistics_order from the wrong package, or from a default, goes unnoticed. The steps arriving says nothing about which package they belong to. Most likely the data the activity is handed, or the server's answer for that package, needs a look too.

I mean to pin the header's exact text once the steps are loaded: "物流公司：顺丰速运" for the carrier and "运单编号：SN202604301" for the waybill number. Checking the full strings, prefixes included, catches a wrong label as well as a wrong package. I have to cast both views to TextView, so the test needs the TextView import. Waiting for the steps first makes it likely the header data has already arrived.